The filter screen and the search screen both show a three-column grid where title rows span the whole row. Each currently has its own span-size lookup class tied to its own adapter. One shared lookup should serve any adapter, so that the title-row rule lives in one place.

Right now GridSpanSizeLookup takes a FilterAdapter and compares getItemViewType against FilterAdapter.TYPE_TITLE, giving 3 spans to titles and 1 to everything else. SearchBeforeActivity uses a separate SearchSpanSizeLookup for SearchBeforeAdapter, whose header type TYPE_HEADER is also 0. That means two lookups encode the same rule, each bound to one adapter. I'll widen the constructor to a plain RecyclerView.Adapter and move the title type constant into the lookup. Both adapters then refer to it, and neither needs its own copy. FilterAdapter's TYPE_TITLE and SearchBeforeAdapter's TYPE_HEADER both go away.

An adapter using this lookup has to report exactly that value for title rows. In SearchBeforeAdapter, getItemViewType returns it for the hot header at position 0 when hotCount > 0, and for historyHeader(). onCreateViewHolder must match on the same value. SearchBeforeActivity switches to the shared lookup, and SearchSpanSizeLookup probably becomes unused and can be deleted. Any remaining references to it need a check. A test should confirm that title positions get span 3 and term or option rows get span 1 in both adapters.